Tapping the baby area in the home header checks and reloads the device tab data instead of the baby list. The picker then opens, or not, based on the wrong data. The click should depend on whether the baby list has loaded, and should request the baby list when it hasn't.

ScanButtonClick currently treats a non-null sharedViewModel.tabEvent as meaning "the list was loaded". If it is null, it sets deviceChecked and calls loadTabEvent(). But the picker shown by showBabySwitch is about babies. Elsewhere, the home fragment now observes sharedViewModel.babyList through BabyListHandler, and that handler reads sharedViewModel.babyList.value. It resets deviceChecked and shows the error view when the list is null. So the gate and the fallback request should both use the baby list. Then the deviceChecked flow completes when BabyListHandler fires.

I'll keep the null-versus-empty rule: an empty list still counts as loaded and goes straight to showBabySwitch. The shared view model probably exposes a loadBabyList method to pair with babyList, but I still need to confirm its name. A test should cover both branches. With a null babyList, a click sets deviceChecked and requests the baby list. With a non-null babyList, even an empty one, the click calls showBabySwitch without making a request.